Several names in the Barrows account task say the wrong thing about what the code does. The tile the bot walks to when it is outside the fighting area is called a bank tile. A check that asks whether all gear and food is worn, carried or banked is named as if it decided on depositing. A routine that equips carried gear is named after consumables. A list of NPCs attacking the player reads like a yes/no flag. Please rename these so each name matches its behaviour, without changing anything the bot does.

Right now the task keeps a static `bankTile` next to a separate `bankArea`. When the player is not inside `fightArea`, the combat step sets a status and calls `Movement.walkTo(bankTile)`. So that tile is really the walk target for reaching the fight spot. It has nothing to do with banking. Having both a bank area and a "bank" tile that points at the fight location invites someone to reuse it for banking later. I'll rename it `fightTile`, both in the declaration and where the area setup builds it from `intConstants[68]`, `intConstants[60]` and `intConstants[0]`.

The method `shouldDepositGear` has a Javadoc saying it is true when every gear piece and the food is worn, carried or banked. The caller uses it when the result is false: it calls `collectMissingItems()` and switches to buying. So it answers whether the account owns everything, not whether anything should be deposited. `ownsRequiredGear` says that, and it reads well next to `hasRequiredGear`, which guards the "gear ready" branch. Only the name changes. The body that starts with the attack-level check stays as it is.

`useConsumables` is documented as flipping a combat option when a client var matches and using carried gear that fits the current levels. It doesn't eat or drink anything. `equipCarriedGear` describes the main effect. I thought about a name that also covers the combat-option click, but the gear is the point of the call at the "gear ready" site, and the Javadoc already mentions the option flip. So the shorter name is enough.

Inside the fight loop, `isFighting` is a `List` of NPCs whose interacting target is the local player. The code tests it with `isEmpty()` and takes the first element to attack back. A boolean-sounding name on a collection makes conditions like "not isFighting.isEmpty()" hard to read. `attackers` fixes that. Its three uses must all change together: the emptiness check before retaliating, the `get(intConstants[0])` call, and the guard that only attacks the chosen `target` when nobody is already attacking.

What else needs care: `bankTile`, `shouldDepositGear` and `useConsumables` are all public static. Other classes may reference them, such as the plugin or a status overlay. I still need to search the project for those names before renaming, and update any callers in the same change so the build stays intact. The local variable has no outside exposure. I'm not touching the constant tables or the `stringConstants` indices. Every call keeps the same arguments, so no behaviour should move.

For verification, the main thing a test should pin down is that behaviour is unchanged. With the player outside `fightArea`, the walk target must still be the point built from the same constants. `ownsRequiredGear` must return the same values as the old method for the same worn, inventory and bank state, and a false result must still trigger `collectMissingItems`. When NPCs are interacting with the player, the first one must still be attacked. The new `target` must only be engaged when that list is empty and the player isn't moving. A successful compile of the whole project also confirms there are no remaining references to the old names.